The electronic account recharge screen no longer builds. Shared pieces it relies on have been renamed across the project: the account recharge request, the helper that reads a string out of a response map, and the base activity's select-dialog and area-picker callback types. The screen still uses the old names. It should work against the current shared code and behave as before. That covers mobile-number and IC-card recharge, reading the WeChat pay code URL from the result, picking the delivery method, and choosing a province, city and area.

Today the activity has two recharge branches, chosen by `mobileMode`, and both call `ApiRequests.accountRecharge` with `tokenId`. In the mobile branch the card argument is empty and the mobile number is passed. In the IC-card branch it is the other way round. When the recharge response comes back, the code reads "mobile" with `getResponseString`, but reads "code_url" from the nested result map with `getStringFromMap`. Further down, `showSelectDialog` gets an anonymous `BizBaseActivity.OnDialogItemClickListener`, and `chooseArea` gets a `BizBaseActivity.OnAreaChosenListener`. All four names belong to a project-wide renaming that also touches the bill total getter, the token request, the empty check and the application accessor in other screens. This file is simply out of step with it.

I'll point each call at its new name rather than keep the old names alive as deprecated aliases. Aliases would leave two spellings of the same request and callbacks in the codebase, and the rest of the project is moving fully to the new ones. Nothing else changes. The argument lists I pass stay exactly as they are, and the overridden methods `onItemClick(int which)` and `onAreaChosen(Province, City, Area)` keep their names and signatures. Using `getResponseString` for "code_url" also makes that read match the "mobile" read just above it.

A few things still need checking. I should confirm that `rechargeTbsAccount` takes its parameters in the same order as before, so the card and mobile values don't swap places. I should also check that `getResponseString` treats a missing or null `resultMap` the way the old helper did, because otherwise `startWxCodePay` could get a different value. A useful test runs both recharge branches and checks that the card and mobile fields end up in the right request slots. It should also check that the pay code URL is passed through, and that the delivery-method dialog and the area picker still fill in their fields.